The snore-sleep screen still checks Bluetooth through the old `BleHelper`. The rest of the app is moving to one Bluetooth LE manager for beds of type 103/104. This screen should ask that same manager whether Bluetooth is on, both before starting snore monitoring and when it decides whether to reconnect on becoming visible. That way all screens agree on Bluetooth state.

Right now `SnoreSleepFragment` imports `ble.BleHelper` and calls `isBluetoothEnabled()` in two places. The first is `onSnoreStartClick`, which shows the "please turn on Bluetooth" toast and returns when Bluetooth is off. The second is `onVisibilityChanged`, which shows a loading dialog and sends `BleCommand.Connect` with the selected bed's device id and 6000 ms when Bluetooth is on. When it is off, it sends a disconnect. The other bed screens now go through the new `BleManager`, whose `isBluetoothOn` reads the adapter's enabled flag and is false when no adapter exists. Leaving this fragment on `BleHelper` would keep a second source of truth alive, and it probably blocks retiring that class.

I swap the import and read `BleManager.getInstance().isBluetoothOn` in both spots. I keep the check about the radio being on, not about a live link. Elsewhere the old `isConnected` checks are being turned into the same Bluetooth-on check, so connection state stays with `connection.state` and the app's `bleConnected`. One edge case is that `isBluetoothOn` is false until `init` has set the adapter, so I still need to confirm that `init` runs early. A test should show that with Bluetooth off, the start click toasts and returns, and a visibility change takes the disconnect branch. With Bluetooth on, it should send Connect with 6000 ms.